The bundle DAO's method names are inconsistent and unclear. Callers use getBundleByCityId, getTourIds, getTourIdsByCityId and similar names that hide what each one keys on. The DAO has been renamed to a clearer, consistent scheme, and every caller, including this POI importer task, needs to use the new names so the project compiles again.

In this importer, importBundleTours looks up the city's bundle with bundleDao2.getBundleByCityId and then reads tour ids with getTourIds(bundleId). importCityTours reads tour ids with getTourIdsByCityId. The DAO now uses "for"-style names, so these calls no longer resolve. The fix is to switch them to findForCity, getTourIdsForBundles and getTourIdsForCity. Other callers of the same DAO are moving to getTourIdsByIds for the tour-id lookup. I keep the Bundle2-based DAO's own names here rather than copying those calls. I should still confirm that getTourIdsForBundles on bundleDao2 takes the bundle's row id and not its bundle id.

Nothing about behaviour changes. The null check on the bundle stays, and so does the tourCount > 0 guard, so a city without a bundle or with an empty bundle still skips the import. Tests only need to compile against the renamed methods. Ideally one test also pins down that a city with a bundle holding tours imports exactly the ids the DAO returns.